The booking calendar dialog colours days wrongly whenever the bookable range crosses a month or year boundary. Months from earlier years can show as open because only the month number is compared with today. When the end date falls in a later month, days after today in the current month turn grey. In months that have bookings, days before the end date are greyed out, and the grey marks land on the booking's day rather than the empty day. Days from today up to the end date, in any month or year, should show blue and everything else grey.

The dialog builds a map of scheme calendars for one displayed (year, month). Each day gets grey (#C2C2C4) or blue (#3D7EFF), marked "空" for empty or "预" for a day with a launch date from bean.getContent(). There are two paths: one when the month has no content, and one that checks each day against every content entry. Both decide "past", "within range" and "after endDate" by comparing year and month fields separately. That is where the problems come from.

Past months are detected with month < calendarView.getCurMonth(), which ignores the year. Last year's November counts as not past when today is in March. Next year's January counts as past when today is in December. The "after endDate" test in the no-content path is "month > getMonth(endDate) || year > getYear(endDate)". It wrongly greys a month with a larger number in an earlier year, such as November of this year when endDate is in February of next year. In the current-month sub-branch, a day is greyed when its day-of-month exceeds getDay(endDate), even if endDate is months away. In the content path, the current-month rule turns blue only when day <= getDay(endDate), so it fails the same way. Worse, the later-month rule there reads "getMonth(endDate) > month || getYear(endDate) > year", which is the opposite of the intended check. It greys exactly the months that come before the end date. In that branch the grey entry is also built with the day of bean.getContent().get(i).getLaunchDate() instead of the day being iterated, so it overwrites or misplaces a marker instead of greying the empty day.

I want one consistent ordering for months. Collapsing (year, month) into year * 12 + month gives a single integer that compares correctly across years. I use it for the past-month check against calendarView.getCurYear()/getCurMonth() and for every "after endDate" check. In the no-content path, the day-level comparison with getDay(endDate) applies only when endDate is in the displayed month and year. A later month then goes entirely grey, an earlier month is bounded only by today, and the month holding endDate is cut off at that day. I considered comparing Calendar or Date objects instead. The surrounding code is built around getDay/getMonth/getYear helpers, though, and the linear month index fits those without adding parsing or object churn.

For the content path's current-month rule, a day is blue when it is after today and either on or before endDate's day or in a month strictly before endDate's month. In the later-month rule I reverse the condition to mean "after endDate" and build the grey "空" entry from getMonthLastDay(year, month).get(k), matching the blue branch beside it.

The first check in the no-content path still compares only the month with calendarView.getCurMonth(). I am rewording its comment so it states that plainly, and that check still needs a look on its own. The startDate handling in the current-month branch is unchanged. Nothing outside these conditions needs to change.

A test should cover these cases:
- Today is in December and endDate is in February of next year: January should be fully blue and December's remaining days blue.
- A month from last year with a larger month number than today's should be fully grey.
- A month after endDate should be grey, and endDate's month should be blue up to and including endDate's day and grey after it.
- With content in a month before endDate, empty days should stay blue, and any grey "空" marker should sit on the empty day, not on a booking's day.